The recent searches screen, opened from the my tab's recent-search album, has a delete mode whose "delete all" wipes the whole month's searches. That flow has no test. Nothing checks that it asks for confirmation first, that cancelling leaves every search in place, or that confirming really clears the month on the server and updates the screen. A mistaken tap on "delete all" should be harmless, and a confirmed one should leave the list empty. Both outcomes need coverage so a regression in either one is caught.

The existing tests for this activity sign in against a StubServer, seed search history through searchHistory, build the activity with Robolectric and wait with await until the RecyclerView's rows match. One test covers the day headers and paging: ten rows a page, thirteen in all, with "Today" first. The clear-everything path is never exercised. In that path the delete menu item switches the screen into delete mode and clearButton offers to delete the month. I want a test that goes through both sides of its confirmation.

I'll seed two searches for today so the list is small and the count is easy to assert. The test signs in, waits for the two "search" rows, then enters delete mode with shadowOf(screen).clickMenuItem(R.id.delete) and asserts that the click was handled. It idles the main looper before tapping clearButton, because the mode switch probably posts UI work. The dialog is picked up with ShadowAlertDialog.getLatestDialog inside await. The screen probably builds an androidx.appcompat AlertDialog, so I cast to that type and import it along with DialogInterface for the button constants. Whether the shadow's latest-dialog tracking really returns the appcompat dialog still needs a look, because the cast depends on it. Pressing BUTTON_NEGATIVE and idling again must leave exactly two search rows.

For the confirming half, I reset ShadowAlertDialog first. Without the reset, getLatestDialog could hand back the cancelled dialog and the test would press a button on a stale window. Then I tap clearButton again and press BUTTON_POSITIVE. The deletion goes to the server, so the outcome is asynchronous and has to be awaited rather than asserted straight away.

The end state I wait for is listContainer becoming visible. That is the binding's signal that the screen has settled after the delete-all round trip. It is probably where the emptied list or its placeholder shows, but I should confirm what that container holds. The test then pins down three things: the dialog is always shown, cancel deletes nothing, and confirm ends with the screen back in that state. No production code needs to change, only the test class with its new test and imports.